The alert binding classes do not line up with the data binding base class and the shared adapters. Their overrides use short, unclear names and signatures: a variable setter that only takes a ViewModel, a field-change hook whose parameters come in a different order, and a click callback under a different name. They also call a visibility adapter under a name the adapters may not provide. As a result the bindings probably don't compile or don't override anything, and plain values like Boolean flags or Function0 callbacks can't be passed through setVariable. The empty flat alert binding should match the framework contract so its variables, field changes and clicks work.

Today EmptyFlatAlertBindingImpl overrides x(int, ViewModel) for its variables and s(int, int, Object) for field changes. It routes clicks through _internalCallbackOnClick and calls ViewAdapters.bindVisibility for the container. Its two variables, visible (id 4) and onConfirm (id 21), are a Boolean and a Function0, not ViewModels, so a ViewModel-typed setter can never take them. The field hook has fieldId and object in the opposite order to onFieldChange(int, Object, int). The constructor comment even points at s(). The sibling bindings (FlatAlertBindingImpl, ItemDraftChatBindingImpl, ActivitySettingsBindingImpl) have the same mismatch, and ItemDraftChatBindingImpl also uses similar unclear names for invalidateAll, requestRebind, executeBindings and mapBindings. So I'm treating this as one alignment pass, not a local patch.

I'll rename the overrides to setVariable(int, Object) and onFieldChange(int, Object, int) and update the comment. The click entry becomes onItemClick, which is probably what OnClickListener.Listener declares, since the other bindings move to it too. That still needs a look. The visibility call goes to ViewAdapters.setVisible. Once nothing takes a ViewModel, the ViewModel import goes. I won't keep the old names as overloads beside the correct ones: a second x() or s() would confuse the override and leave dead entry points. The method bodies stay the same. setVariable still checks ids 4 and 21. onFieldChange still returns false, because this binding observes no local fields. The click handler still reads mOnConfirm into a local and does nothing while it is null.

A test should check these things. setVariable with id 4 and a Boolean, and with id 21 and a Function0, returns true and sets the field. An unknown id returns false. onFieldChange always returns false. A pending visible value reaches setVisible on the container. A click before onConfirm is set does nothing, and a click after it is set invokes it once.